After the database has been updated from the server, every launch re-extracts the bundled database. The extracted file's hash no longer matches the stored "databaseMD5". The bundled database should be extracted only when nothing is extracted yet, so launches stay fast and the updated database is kept.

Right now InitActivity.prepareDatabase compares helper.rawDBMD5 with the "databaseMD5" value in MMKV. rawDBMD5 is the hash of the first regular file in filesDir/database/<MD5 of the asset 7z>/. DatabaseExtractCallback.onSucceed stores rawDBMD5 under that key, but MainActivity also uses the key to compare against the server's database MD5. After a server update it ends up naming the server's database. The MainActivityTest check should be against the newer archive to pin this down. So the two hashes differ for good, and extraction runs on every start. I could add a second key just for the extracted hash. It is simpler to treat a null or empty rawDBMD5 as "nothing extracted" and leave "databaseMD5" meaning the database in use.

The comments in the callback have to match. The onError retry calls prepareDatabase again, and now it may find the file already extracted rather than already matching. onSucceed's note should say that MainActivity compares the stored hash with the server's MD5. The tests should pin down three things. On first start, the stored value equals rawDBMD5. In MainActivityTest, rawDBMD5 equals azureMd5 and the stored key. On a second start, a marker file placed in database/ survives, which shows no new extraction cleared it.